When a PSA notification action is handled, the notification is removed from the tray through a helper type with an unclear name, reaching into its field `b`. The code is hard to read and depends on that type. It should use the standard AndroidX notification API, with dismissal behaving the same.

Right now `PsaNotificationActionHandler` builds `S_2(context)` and calls `b.cancel(null, notificationId)`. The `notificationId` comes from `theNotificationMessageData`. What `S_2` and `b` are is unclear from the names. They probably wrap the notification manager, but nothing in the call says so. I want `NotificationManagerCompat.from(context).cancel(null, notificationId)`. It keeps the same null tag and the same id, so it should match the same tray entry as before. Once this is the last use of `S_2` in the file, the `x3.S_2` import can go. I should still check the file for any other reference to it.

The same switch is happening in `ShadowfaxAnalytics` and `RegisterRequestRunnable`. In `RegisterRequestRunnable`, `K_2.a(...b)` becomes `areNotificationsEnabled()`. Keeping every call site on one API avoids mixing the two styles. The comment before the cancel says removal should happen even if the launch fails, and the order here stays as it is. A test should check that handling an action cancels the notification with the id from the message data and a null tag, both when the later launch succeeds and when it fails.